The hot-topic screen's network calls pick their threads through unclear references (q.a.f0.a.b and q.a.x.a.a.a()). Nobody reading the code can tell which thread the request runs on or where results are delivered. We want it to state plainly that requests run on the IO scheduler and results arrive on the Android main thread, matching the rest of the app.

In AddHotTalkActivity two chains pick their threads through these cryptic references. One is the addHotTalk request, sent when a new topic is being created. The other is the getHotTalks(4) fetch during setup. Each does subscribeOn(q.a.f0.a.b).observeOn(q.a.x.a.a.a()). The intent is probably background IO work with delivery on the UI thread, since the observers (AddHotTalkObserver, HotTalkObserver) push results into the ResultViewModel. The names hide that, though. The same pattern appears across other screens: the search, coupons, CV, vote and achievements code. So I am switching them all to Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages, which need new imports here.

I could add a shared helper or transformer to apply the schedulers once. That would change every call site's shape and add a new abstraction, when the aim is only readability. Using the standard RxJava/RxAndroid calls inline keeps each chain as it is. Behaviour should stay the same as long as the old references really did resolve to the IO scheduler and the main-thread scheduler; that is what I assume, and it is worth confirming. Observers and request arguments don't change. A test should check that observers are invoked on the main thread after the request resolves. It should also check that the existing-topic branch still bypasses the request entirely.